PhotoPreviewActivity does not compile against the current code. The upload repository it imports has been renamed, and the photo-binding call passes a named argument that no longer exists. The preview screen, with its long-press and download behaviour, needs to build and work as before.

Right now PhotoPreviewActivity imports UploadRepository from the feed viewmodel repository package. That class now seems to live under the name OssFileRepository. The pager adapter also calls imageBase.bindPhoto with a named argument resultCallback. bindPhoto now names that parameter longClickCallback. Both are compile breaks that come from renames elsewhere, not logic bugs in this screen.

For the repository I import OssFileRepository as UploadRepository. That keeps every use of UploadRepository in this file unchanged. I could rename each use, but the alias keeps the fix small. The resultCallback value itself stays as it is, and only the keyword at the call site changes to longClickCallback. I still need to check that the callback's type matches what longClickCallback expects. A positional call would be fragile, so I keep the named form. A quick manual check should confirm that a long press on a preview image still fires resultCallback and that download still works.